The similar-goods panel still opens the similar goods page through the old `ActivityLauncher` navigation library. Other views are moving to the shared `com.quanoto.core.center.router.Router`. This panel should navigate through that router too, so page jumps go through one place and the old library can be retired.

Right now `jumpToSimilarPage` builds an `ActivityLauncherBuilder` from `ActivityLauncher.from(getContext()).buildPage("similarGoodsPage")`. It then puts `goods_id`, `similar_data` and the skip-action extra on it. The neighbouring similar-goods item view is moving to `Router.from(...).buildPage(...)`, which returns a `RouterBuilder` with `putExtra`. This panel should follow the same pattern.

I only swap the two imports and the builder type and factory. The page name stays the same, and so do the extra keys and the null handling: `goods_id` still gets a null value when `similarData` is null. Some sibling views use `Router.with(...)` or `url(...)`. Here I keep `from` plus `buildPage`, since this is a named page, not a URL. A check should confirm that the router opens the page with the same extras, including the null `goods_id` case.

The rest of the file and any other users of `ActivityLauncher` still need a look before the old dependency can go.